The mediation SDK's model package has moved. The TopOn native ad wrapper still imports the old error and loaded-ad types and the old AdError2 location, so it no longer lines up with the other wrappers that use the relocated types. Bring it in line with the current packages so it builds and reports errors the same way.

Right now the native wrapper imports AdError2 from sdk.ad.error. It imports LoadedAd and LoaderError from sdk.mediation.core.model, and its onAdLoadFailed override takes a LoaderError. The interstitial and rewarded holders, which are being written at the same time, already use sdk.core.result.AdError2 together with sdk.mediation.common.model.LoadedAd and SdkAdError. AdError2 now has a constructor that takes an SdkAdError, which means the old LoaderError can no longer be turned into an AdError2 through that path. If the NativeAdLoadListener callback now takes SdkAdError, the override has to change with it, or the compiler will reject it as not overriding anything.

I am keeping the edit to the import lines and the parameter type. The body only calls getCode() and getMessage(), and SdkAdError provides both, as AdError2's constructor shows. So logging, the reportEvent call and the fallback-to-next-config path stay the same. I still need to check whether any other native-path code refers to the old packages. A test should check that a failed load still logs the code and message and still retries with the next config.